Parameter null checks across these compose lambdas and helpers call an opaque helper, `pw.t_2.g`, whose purpose is unclear from its name. Callers should use the standard Kotlin null-check intrinsic so the checks read plainly and behave consistently across the codebase.

Right now `drawExposedDropdown` in ExposedDropdownContent opens by passing `$this$ExposedDropdownMenuBox` and its name to `pw.t_2.g`. The call is clearly a non-null guard on the receiver: it takes the argument and its parameter name, like every other use of `t_2.g` in the related files. But the helper's name says nothing about that. I want this guard to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says the same thing in words anyone recognises. I'm keeping the argument and the name string exactly as they are, so whatever message a failing check produces keeps naming the same parameter.

The same swap goes into the sibling classes: search bars, buttons, previews and formatters. Where a file imported `pw.t_2` only for this, the import is replaced. This file uses the fully qualified `pw.t_2.g`, so I only add the Intrinsics import. Nothing else in the composer logic is touched. A test should confirm that calling `drawExposedDropdown` with a null receiver still fails with the parameter name.